The HTTPS request thread and several sibling plugins build a PluginResult before every success or error callback, set keepCallback to false on it, and then throw it away. The callback context is what actually reports the outcome. Some of these throwaway objects even carry a different payload from the one sent: a string "0" where error(0) sends a number, or "" where the 204 branch sends httpBody. That misleads anyone reading the code. A few local variables also only copy a field or a value before it is used. I want this noise gone, and I want every result the JavaScript side receives to stay exactly as it is now.

Today each result path in httpsThread does the same three things. It creates a PluginResult with a status and a value, calls setKeepCallback(false) on it, and then calls httpSslCallbackcontext.success or error with its own argument. The object is never passed to sendPluginResult or anywhere else, so it has no effect at all. This happens in the non-2xx branch, the 200 and 204 branches, the cause-not-null branch that reports 1000, the UnknownHostException and SocketTimeoutException handlers that report 500, the IOException path that reports the response code, and the parsing-failure path that reports 0. The PluginResult import exists only for these dead objects.

This is worse than plain clutter because the dead objects do not always match what is really sent. The parse-failure path builds an ERROR result with the string "0" but calls error(0). The 204 branch builds an OK result with "" but calls success(httpBody). A reader could easily take the PluginResult as the real contract. Deleting the objects makes the callback call the only statement of what JavaScript receives. I am not changing any payload. The 204 branch still sends httpBody, and its comment already says the body is normally empty.

Someone could argue for the opposite fix: keep the PluginResult objects and send them with sendPluginResult, dropping the success and error calls. I decline that. It would change what is delivered in exactly the cases where the two disagree, which is a behaviour change disguised as a cleanup. It would also add nothing useful, since keepCallback false is what a one-shot success or error already implies, probably. Keeping the existing callback calls and deleting the rest is the only choice with no behavioural change.

Two small inlinings come along in the same spirit. In the root CA loading code, defaultCertificate is only an alias for the subject DN, so I assign rootCASubjectDN directly. I keep the comment explaining that compareRootAndServerCertificate matches issuer DNs against it. In compareRootAndServerCertificate, rootCertIssuerSubjectDN is assigned from rootCASubjectDN inside the loop and never used otherwise. I compare against rootCASubjectDN directly, keeping the null check and the equals check unchanged. The loop still breaks on the first intermediate certificate whose issuer matches, and isRootCertValid ends the same as before.

The same pattern exists in the other plugins, so I clean them in one pass. HttpsAsyncSocket, ZeroConf and NetworkUtility all have discarded PluginResult objects. NetworkUtility, ZeroConf and DeviceInfo also have single-use temporaries such as ipAddr, localAddress and the Build.MODEL and Build.MANUFACTURER copies. XmppClient has a presence_test field that only relays a value into setPresence before being nulled, plus an empty loop over the certificate chain. Wherever a file no longer uses PluginResult, its import goes too. NetworkUtility should be checked to see whether it still needs its import for other code before removing it. The project should compile with no unused-import warnings for PluginResult.

For tests, the key point is that every callback keeps its status and value. The status codes to check are: non-2xx returns the status code as an error, 200 returns the body, 204 returns the (empty) body, the cause case returns 1000, unknown host and timeout return 500, IOException with a response returns that code, and parse failure returns the number 0. For the certificate logic, the test should show that an intermediate whose issuer equals the loaded root subject DN still validates, and that a null root DN still does not.